The export and sync code has explicit casts on values whose types are already known. Examples are (String) on the first line of a stacktrace and List casts on getters that are already typed. These casts add noise and hide type mismatches. They should go, with no change in behaviour.

In BlissExportWorker the error handler takes the first line of the stacktrace with CollectionsKt.first(StringsKt.lines(stacktrace)). It casts that to String before passing it to setLastBlissExportInvoice or setLastBlissExportReturn, depending on step being 0 or 1. Since lines yields a list of strings, first already returns a String, so the cast does nothing. The same pattern shows up elsewhere. ExportSyncModule casts the first line and the results of getSalesProductModifier, getProductList and getServiceCharge. Other spots include firstOrNull on item images, payments.get(0), and the dao database fields.

I am only removing casts that the declared type already covers. I will not rewrite the call sites into something else. Each cast should be provably redundant, and if one turns out to be narrowing, the compiler will flag it. Raw ArrayList copies such as the toMutableList results probably keep their casts for now. No runtime behaviour changes. A test should check that step 0 and step 1 store the first line of a multi-line stacktrace, and that any other step stores nothing.